The results list tests check the list's data: its items, the sort options, the no-results flag and sorting by distance. Nothing checks what a single row does once it is on screen. A broken layout binding or click wiring on a place row would go unnoticed, even though this is what the user actually sees and taps. The tests should cover one real row for a food place. The row should display the place's name, and tapping it should hand that exact search item on so that the details screen opens for it.

Today the list tests in this class work only against the view models and the shared data store. They check item counts, sort options and `hasNoResults`, and they never inflate a row. The adapter's view-holder creation, the row layout and its data binding are not exercised. The same is true of the click that should lead to the details screen. The sibling tests for location select and favourites are getting the same treatment: they bind real inflated views, and the location select test clicks a real button instead of calling a handler method.

I want a test that asks the adapter for a view holder of the `FOOD` type, using a plain `FrameLayout` built from Robolectric's application as the parent. It casts the holder to `CommonViewHolder` and binds it to a `FoodListItemViewModel` built on the shared `data` provider. I pass null for the second constructor argument. I probably need to check that the constructor and `bind` put up with that null in a test. I set the model's `searchItem` with the existing `place("Noodles", 120)` helper and set its `name` to "Noodles". I could call the view model's click handler directly, as the old location test did. But that would skip the layout's click binding, which is the part most likely to break. So I click the row's `itemView` itself.

There are two checks. First, the TextView with id `item_find_destinations_list_name` reads "Noodles", which shows the binding pushed the name through. Second, after `performClick`, the `FindTriggerDetailsActivityEventUseCase` in the data store holds the very same search item. I use `assertSame` rather than equality so that a copied or rebuilt item fails the test.

A few details need care. The row's bindings may be pending rather than applied at once, so I have to confirm that `CommonViewHolder.bind` flushes them; otherwise the text assertion could see an empty view. The favourites test needs no theme wrapper for its inflation, though the location select test does. This row is inflated without one, and I should confirm that works. The class comment should also mention the rows now, alongside items, sort options, no-results and sorting.